In PluginsTreeNode, the methods that add or remove parents and children name their argument "name", yet it is a PluginsTreeNode and not a string. Readers and IDE hints are misled about what to pass. The parameter names should say what the argument actually is, and behaviour should stay the same.

PluginsTreeNode keeps an mm_name string field beside its parent and child vectors. Yet addParent, removeParent, addChild and removeChild all take a PluginsTreeNode argument called "name". Anyone reading a call site or a tooltip could think they take a plugin name, or could confuse the argument with mm_name. I want to rename the parameter to "node" in all four methods. I could add javadoc instead, but the wrong name would still be there, and a plain rename fixes it at the source.

This is a rename of a local parameter only. The add methods still check contains before adding and return false for a duplicate. The remove methods still return the result of Vector.remove. Java callers pass arguments by position, so no other code has to change. A test should pin down the current contract: adding the same node twice returns false the second time, and removing a node that is absent returns false.